Reminder tests other than the woodlands location test launch the app without location permission. The location request made at start then stays open, and the later notification permission request comes back at once with an empty result. These tests should see a real notification permission flow and run reliably.

Today only aFixNearWoodlandsSavesOneUserOnlyRowAndAFarFixNone grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Every other test in ReminderJobsTest launches with location ungranted. The app's start probably asks for location, and that request is never answered in the test. Android then answers a second request at once with an empty result, and here the second request is the notifications one. So the reminder tests don't exercise the notification prompt the way a user would see it.

I could answer the pending location request in each test, but that repeats setup and ties every test to start-up details. Granting the permission in the @Before method is simpler. I'll rename the method from forgetReminders to forgetRemindersAndAllowLocation, add a comment explaining why, and drop the now-redundant grant from the woodlands test. I still need to check whether any test relies on location being denied, because this grant would change what it checks.